The log search has two problems. When no start or end time is given, the default "last hour" window begins an hour back. Just after midnight, that start lands on the previous day, so the search reads yesterday's log file and misses today's entries. The default window should stay within today and start no earlier than midnight.

Separately, the shared date formatters used for the day and timestamp strings are not meant for concurrent use, and searches run from many requests at once. Formatting and parsing need to give correct results under concurrency.

When a search arrives with neither `startDate` nor `endDate`, `LogbackFileService` currently writes a start date of now minus one hour into the caller's `LogSearchDTO`. It then builds `logDay` from that start date, probably by formatting it with `SDF`, and that value picks the file. The existing comment already says what goes wrong: at 00:30 this reads the previous day's file from 23:30 on. The same default block appears in two search paths, so both need the same fix.

I want the default start to be whichever is later: one hour ago, or the start of today. `ObjectUtils.max` over the two dates states that directly. `DateUtils.truncate(new Date(), Calendar.DATE)` gives local midnight. The alternative is to leave the start alone and read two files when the window crosses midnight. That changes how `logDay` is resolved and how results are merged, which is more than the default case deserves. Clamping keeps one file per default query. At 00:30 the window becomes 00:00 to now, which is shorter than an hour but matches what the log file of that day holds. The DTO is still mutated, as before, and the comment should say so.

One edge case: the two `new Date()` calls are separate, so a call landing right on midnight could compare times a few milliseconds apart. The worst result is a start date at the previous midnight or a few milliseconds off, which I can accept. Truncation uses the default time zone, which presumably matches how the log files are rolled, but that is worth confirming.

For the formatters, `SDF` and `SDF_TIME` are static `SimpleDateFormat` instances shared across every request. `SimpleDateFormat` keeps mutable state and corrupts results under concurrent use. `FastDateFormat` has the same patterns and the same `format` and `parse` methods, and `parse` still throws `ParseException`, so the call sites should not need to change beyond the field type. The import changes from `java.text.SimpleDateFormat` to the commons-lang3 classes.

A test should pin down the clamp. Before 01:00 the default start equals today's midnight, and afterwards it is one hour back. Because the code reads the system clock directly, that may need a controllable clock, or a check that the start is never earlier than today's midnight.